The voucher-generation plugin and several sibling plugins in the general-ledger module contain casts that do nothing. Examples include casting `acct.getAccountParam().get(0)` to `AccountParam` before calling `getAssiParamList()`, and casting `iter.next()` to `Object`. The compiler flags these as redundant, which buries real warnings, and they make already-typed code look as if it needs conversion. Remove these unnecessary casts from the voucher, set-con, period query/refresh and plan-voucher plugins. Behaviour must stay exactly the same and the build must stay clean.

In this plugin, `acct.getAccountParam()` is assigned straight into `al_formula_ac`, and in the sibling set-con plugin its result is used as `accountParams.get(0).getCode()` with no cast. So the returned list is probably already typed to `AccountParam`. Wrapping `get(0)` in `(AccountParam)` before `getAssiParamList()` therefore adds nothing. In the loops that fill the `h` set and `auxiliaryList2`, `o = (Object)iter.next()` casts to `Object`, which is what a raw `Iterator` returns anyway. Both patterns are redundant. I want them gone so the warning list stays meaningful and readers are not misled about the types.

I am limiting the work to casts that the compiler already proves redundant and leaving the rest alone. The `((AccountParam) al_formula_ac.get(0)).getCode()` calls stay as they are in both places. I am not touching the declared raw types either, such as the raw `Iterator` and the `ArrayList al_formula_ac` declarations. Tightening generics would spread through these long methods and risk changing inference, and this is meant to be a pure cleanup. The statement near line 1445 calls `getAssiParamList()` and throws the result away. It looks like dead code, but removing it is a separate decision, so I am only dropping the cast. The same call-and-discard statements in the set-con plugin get the same treatment.

The other files follow the same pattern. `AcctUtil.IsNull` on the result of `queryForString` is assigned to a `String` with the cast removed, so it probably already returns `String`. The `curguid`, `vouLineMapList.get(i)`, `listmap.get(i)`, `diffAcctGuid[j]`, `storeAcctGuid[j]`, `profitAcctGuid[j]` and `costAcctGuid[j]` casts are redundant only if those declarations already carry `String` or `Map`. I need to confirm each declaration before dropping its cast, because removing a cast that actually narrows either breaks the compile or, as with `curguid` going into the raw `map1`, silently drops a runtime type check.

Edge cases are limited. Removing a redundant cast does not change overload resolution or runtime behaviour. A `(Object)` cast never fails, and the `AccountParam` cast could only fail if the list held something else, which its declared type rules out. Null handling is unchanged: `get(0)` on an empty list throws the same way as before. For verification, a clean compile with fewer redundant-cast warnings is the main check. Any existing voucher-generation tests should still pass unchanged, especially ones covering deduplication of auxiliary accounts through `h.add(o)`.